Our hand-written data binding classes, such as DorveRenButtonDataBinding, only accept a non-null DataBindingComponent. Inflation paths that have no component therefore cannot construct these bindings. They should accept a missing (null) component, as the standard data binding API allows, so every caller can create them.

DorveRenButtonDataBinding declares bindingComponent as a non-null DataBindingComponent in both its private primary constructor and its public secondary constructor. The secondary constructor forwards the value to ViewDataBinding.mapBindings, and the primary one passes it on to the ImageTextDualBinding superclass. A caller without a component, for example one handing through a null from a default inflate, cannot reach this class. My guess is that mapBindings and the framework's base binding already tolerate null, so the non-null type is a stricter contract than the code underneath needs.

The fix is to make the parameter nullable in both constructors. I'm not adding a default or a fallback component, because that would just hide the null that the framework expects to pass through. The same widening is needed across the sibling bindings, such as PriceUnitBinding, FabDataBinding and RouteItemBinding, while their base classes, such as IconBindingBase, SwitchStateBinding and TextGroupBinding, already accept the nullable value in the super call. A test should construct the binding with a null component and check that the views map and the callback is set up.